On the control screen, pulling a region's tab down to refresh does not show what the hub now reports. If another phone moves a device to a different region, the tab still lists it after the refresh, so the phone keeps showing a stale layout until it is restarted. Device pictures also seem not to follow the hub's reported value, so a light or dimmer can look off when it is on. Refreshing should show the hub's current list, and tapping devices in each region should visibly update their state.

The tab fragment handles the hub's object list in the `case 103` branch of its handler. It parses the string with `ObjBuildUtil.str2ObjectsList` and stores the result in `Globals.OBJECTARRAYLIST`, then builds the region names from that global. The regrouping that follows, in `initData`, reads the fragment's own `objectList` field. That field still points at the list the fragment started with. So a pull-to-refresh fetches the new data, replaces the global, and then regroups the old objects. A device moved to another region on the hub stays in its old tab.

The smallest fix is to point `objectList` at the new global right after it is assigned, so that `initData` and the region loop work from the same list. I could change `initData` to read `Globals.OBJECTARRAYLIST` directly, but the field is probably used elsewhere in the fragment, and its readers would drift again. One assignment keeps the field as the single source the fragment already trusts. The old comment that describes the bug no longer applies and should go.

The second gap is in `ObjBuildUtil`. The parser copies `enabled` and `zonetype` from each JSON item but never copies `value`. The row views probably choose a picture such as `light_on` or one of the `dimmablelight_*` levels from the object's value. Without the value, a refreshed list cannot show a device's real state. I will read `value` when the key is present, the same way the neighbouring fields are guarded, so that items without it behave as they do now.

The rest is tests in `MainFrameTest`. They need a few helpers. `region` finds a tab's index by comparing page titles, clicks that indicator child, and then takes the fragment's list through the `android:switcher:` tag that the pager adapter uses. `device` populates the list and searches each row by its light, dimmer or shade name id. Light rows hold a `GridView`, so `device` also populates the grid and searches its cells. Because a freshly populated row can be a new view, `changes` looks the device up again on every poll. It waits until the hub's value matches. When a picture id is given, it also waits for the drawable's resource to match. For shades I pass zero to skip the picture check, since only the position value matters there.

The first test works in "客厅". It turns the ceiling light on and expects `light_on`, then turns the siren on. It opens the shade and waits for "255", taps stop, then closes it and waits for "0". In "卧室", the dimmer's add button should bring the lamp to "160" with `dimmablelight_5`, and the center button should bring it to "0" with `dimmablelight_0`. This covers each kind of row and the way the state reaches the picture.

The second test pins down the refresh bug. It checks that "客厅" starts with two rows, not counting header and footer views. It then moves the shade to "卧室" on the fake hub, as another phone would. Next it sends a down, two moves and an up to the list's parent, far enough to trigger the refresh. It waits until the shade's row is gone and asserts that one row remains. With the old field reference, the shade would stay in the tab and the test would time out.